When the geocoder finds a country but no city for the current position, the location label comes out as the country followed by ", null". That text is shown and saved. The label should show just the country in that case, and keep the "country, city" form when a city is known.

Right now LocationUpdateTask builds countryName by joining the first address's getCountryName() and getLocality() with ", ". Java string concatenation turns a null locality into the literal text "null". Geocoder results often have no locality, for example in open country or at sea, so the user sees "country, null" and it gets saved. The fix is to read the locality into a local variable and append ", " plus the locality only when it is non-null. Otherwise the country stands alone.

I am keeping this narrow. An empty-string locality would still produce a trailing ", ", and I could check for that too, but null is the case that actually occurs. The existing comment says an empty result leaves countryName null, and that case is untouched here; it probably deserves its own look. A test should feed in an address with a country and a null locality and assert that the saved label is exactly the country name. It should also check that an address with both parts still joins them with ", ".